The home activity imports TossTheCoinFragment under the alias TossTheCoinBottomSheet and uses only that alias. Readers and searches for the class name miss these uses, and the alias suggests a type that does not exist. The code should refer to the class by its real name, with back-press handling and the toss-the-coin launch working exactly as today.

Today the activity uses the aliased name in two places. The back-press handler swallows back while a toss-the-coin fragment's backPressEnabled is false. The TemplateType.TossTheCoin branch builds the sheet and sets rewardName, tossTheCoinTemplate and isEmbedded = false on it. Neighbouring types such as SpinWheelBottomSheet and TreasureChestBottomSheet carry "BottomSheet" in their real names, so the alias makes this one look like part of that family. It is unclear whether it really is a bottom sheet. Either way, a search for TossTheCoinFragment in this file finds nothing but the import.

I could instead rename the class itself to match the alias. That would reach into other files and their callers for a cosmetic gain, so I am keeping the class name and dropping the alias. The import then uses the plain name, and both the type check and the construction call TossTheCoinFragment directly. The type is the same, so behaviour does not change: the is-check still matches the same instances and the same properties are set. The "For these sheets" comment still reads correctly. No new test is needed for this. The file has to compile, and the existing home-activity tests should keep passing.